The ChatMessageRemoteMediator test checks what ended up stored by loading the first page of the DAO's paging source for the thread. That couples the test to the paging source's loading behaviour and parameters, not to what the mediator actually wrote. I want the test to read the stored message ids for the owner and thread directly, so it checks only what the mediator persisted.

Right now the stored() helper in the test calls messageDao().getMessageListNew(me, threadId), runs a PagingSource.LoadParams.Refresh with a load size of 50, casts the result to LoadResult.Page, and maps the data to sorted message ids. That ties the check to the page size of 50, to the refresh-load contract, and to the cast to a Page. Any change to how that paging source loads could break or distort the check even when the mediator wrote exactly the right rows. What I need to confirm is only which message ids were written to the database for this owner and thread after each mediator load.

So I'll query the database directly through openHelper.readableDatabase with a SimpleSQLiteQuery: select message_id from message where owner_id and thread_id match, ordered by message_id, and read the longs out of the cursor inside use so it gets closed. I'll add a comment saying this reflects the rows getMessageListNew selects. I should still check that the table and column names and that filter match what the DAO query really uses, because if they drift apart the test stops reflecting what the room's list shows. The ORDER BY replaces the old sorted() call. The helper no longer needs to suspend, and the PagingSource import goes away. The assertions stay as they are and still compare against lists like listOf(sent[3]).